Attendance records are being read from and written to the geofences node of the realtime database. Punch photos are being uploaded to the profile images storage area. This mixes per-day attendance data with geofence configuration, and mixes attendance selfies with profile pictures. Lookups of today's record, new punches, updates and uploads should all use the proper attendance locations. That keeps geofence data from being polluted and keeps profile images from being cluttered or overwritten by punch photos.

In this fragment, every attendance operation starts from AttendanceApplication.geofencesRef. That covers the single-value read of today's record, the save through the existing record's key, and the push-key creation when there is no record yet or the overwrite when there is one. Each path then goes down through company code, the person's firebase key and the attendance node. The punch photo upload goes to AttendanceApplication.profileImagesRef under company code and person. So attendance days sit beside geofence definitions, and files named by date plus action sit beside profile pictures. The root is simply wrong. The child path below the root looks correct.

The cleanest fix is to switch each call to the roots meant for this data: attendanceRef for the database and attendanceImagesRef for storage. I keep the company, person and node segments exactly as they are. Adding an extra "attendance" child under geofencesRef might look like the smaller change, but it would still put attendance under geofence data. The same wrong roots also appear in AttendanceFragment2, AttendanceFragment3 and ContinuousFaceRecognitionActivity, for reads, writes, deletes and uploads. Those need the same switch, or screens would stop agreeing on where a day's record lives. I probably need to check that AttendanceApplication defines attendanceRef and attendanceImagesRef against the correct database and storage paths.

Existing records and images already stored under the old roots will no longer be found after this change. Whether they need migrating is still to be decided. A test should check that a punch creates a node under attendanceRef/company/person/attendanceNode, that a second punch updates that same key, and that the photo lands under attendanceImagesRef/company/person.